The notices test in the school app's Robolectric suite has to follow a change to the shared test helper. Its view lookup now takes a match condition rather than a class, so the test's current WebView lookup no longer fits it. The same test also spells out the long request that seeds a school notice twice, in the loop and again for the extra notice. It ends with an assertion that adds nothing. The paging checks should read cleanly and keep passing against the helper's new form, with no change in what they verify.

Right now the detail-page test finds the WebView by passing WebView.class to SchoolUi.find. The helper is becoming a general search that takes a Predicate<View>, so I'll pass "v instanceof WebView" instead. The result is the same: the first WebView in the decor view's tree, or null. A Class overload kept next to the predicate version would have been less churn here. But one search entry point in SchoolUi is simpler, and a lambda costs the caller almost nothing.

The paging test seeds notices by posting create_tz to getinfo.ashx as user 20001, a schooler, for school 2. It writes out the whole argument list once in the loop for 16 notices and again for the 17th. I'll pull that into a small static helper that takes the index and builds the title "通知"+i and info "第"+i+"条". Both places then read as intent, and any later seeding stays consistent. The comment about school 2 moves onto the helper. It should also say that user 10004 sees only these notices, because the counts in the test depend on that.

The final assertFalse(seen.isEmpty()) checks nothing the test hasn't already settled. By that point seen has been asserted to hold 16 notices, with "通知15" first. I'll drop it together with its now-unused import. I keep the assertions that matter. Pages 1 and 2 return 200 when 16 notices probably fill exactly two pages. Rereading a page replaces its notices, so seen.size() stays 16. Once a 17th notice exists, page 2 still returns 200 and page 3 returns 505, meaning a short last page is the one that signals "no more data".

Nothing else in this file should need to move. DoorControlTest.text is made public elsewhere, which only widens access. I should still check other callers of SchoolUi.find across the suite, since any that pass a class will stop compiling. I'll run the suite to confirm the order-sensitive "通知15" check still holds and that the seeding changes nothing.